The tests for starting a chat from the main screen's Menu tab only check that picking a person opens a chat screen with a valid conversation id. Nothing checks what happens when a message is sent in that new chat. We need coverage that the sent text shows up in the chat itself and also appears as the last message on that person's row in the messages list. Without it, a regression in the first-message flow could go unnoticed.

The class currently has one test. It uses a helper, newChat(), which goes through Menu tab, Messages, the new-message button, and picks and confirms Ana. It then checks that the chat intent's conversation_id matches what chatRepository.getConversationId(2) returns and is non-empty. I want a second test that reuses newChat(), which probably returns the messages screen and the chat screen as a pair. The test types into the chat's etMessage EditText and clicks ivSend, just as a user would. That checks more than calling the repository directly would, because it exercises the real send path from the view.

For assertions, I use the existing row helper. It probably waits until a row with the given text appears under a root view. First I look for the sent text in the chat. Then, on the messages list, I assert that the row containing the sent text is the same row as the one containing "Ana Reyes". That shows the text is her conversation's last-message preview and not some unrelated entry. The test needs the EditText import. I also need to check that the stub server handles the send and echoes the message into the conversation list, and that row tolerates the asynchronous refresh.